The blend screen's image observer still loads picked images through the old ImageLoader helper and an Observer interface with an unclear name. It should use the shared bitmap loader and the standard AndroidX lifecycle Observer, so the blend listeners are consistent and easier to maintain.

BlendImageObserver currently implements an Observer imported from an oddly named package, g1.o. When a path arrives, it calls showLoading on the BlendActivity, then ImageLoader.loadBitmap with a BlendBitmapCallback that wraps the sticker callback. The sibling observers, BlendBackgroundObserver and BlendDefaultBackgroundObserver, are moving to BitmapLoader and androidx.lifecycle at the same time. If this class stays on the old imports, the blend listeners end up split across two loader APIs and two Observer types.

The fix is to swap the imports and replace loadBitmap with BitmapLoader.loadThumbnail. The sticker-load call in BlendBackgroundObserver makes the same swap. Background images go to loadToActivity instead, so I should not mix the two up here. The order of showLoading, then the load, then the callback stays as it is. That way, hiding the loader once the bitmap arrives still depends only on the callback. A test should check that emitting a path shows the loader and that the sticker callback receives the bitmap. It should also check that the observer still works with the AndroidX LiveData the activity registers it on. I still need to check that BlendBitmapCallback implements BitmapLoader's listener type.